When the city list handed to the location chooser is malformed JSON, the screen crashes. A Gson parse that exists only as a validity check runs outside any error handling. Bad city data should be logged and survived the way other JSON errors already are.

Right now, when cityList is non-null, the code parses cityList.toString() with GsonUtil.getGsonInstance().fromJson into a LinkedTreeMap. That parse sits before the try block and nothing uses its result; it only serves as a check. If the text is invalid, Gson throws an unchecked JsonSyntaxException, which is a JsonParseException subclass. Nothing catches it, so the activity crashes. The org.json JSONObject construction right after is already wrapped and catches JSONException.

I'll move the Gson parse inside the existing try and widen the catch to JSONException | JsonParseException, importing com.google.gson.JsonParseException. On bad input both failures then take the same path: print the stack trace and leave allJson null. Dropping the unused parse would also stop the crash, but the comment says it is kept on purpose, so I'm leaving it in place. What follows the catch already has to cope with a null allJson, and I still need to check that it does. A test should pass malformed text as cityList and assert there is no crash and allJson stays null. It should also confirm that valid JSON still yields a JSONObject.